The Bonjour login screen calls its libraries through short, unclear names: the back action, the Glide avatar listener and its options, the check-mark drawable built when a user has no avatar, and the delayed finish after a successful login. Nobody can tell from reading it what these calls do, and they do not match the names in the Glide, Iconics and Android fragment documentation. The screen should use the libraries' documented names so it can be read, reviewed and updated. The flow itself should not change.

Right now, when the action with id 1L is clicked, the fragment calls `I().a1()`. Once a user is found, it either loads `user.avatar` through Glide, using a listener typed as `l1.e_2<Drawable>` with methods `a` and `b` plus options from `new l1.f_2().e()`, or it builds an `m6.a_2` from `GoogleMaterial.Icon.gmd_check` with chained `m`, `f` and `x(80)`. `onLoginSucceeded` then posts `this::a2` with a 2000 ms delay. From their arguments and call sites, these are probably the fragment manager's back-stack pop, Glide's `RequestListener` with `onLoadFailed` and `onResourceReady`, a circle-crop `RequestOptions`, an `IconicsDrawable` with icon, colour and dp size, and the guided step's finish method. None of that can be seen in the code itself.

My plan is to switch to the real types and methods: `RequestListener`, `Target`, `RequestOptions().circleCrop()`, `IconicsDrawable` with `icon`, `color` and `sizeDp`, `getFragmentManager().popBackStack()`, and `finishGuidedStepSupportFragments`. I could leave the short names and explain them in comments, but comments would drift, and the typed listener lets the compiler check the override signatures. The same kind of renaming happens alongside in other steps such as the email registration, profile selection and login fragments, so all of them read alike.

The listener's return values stay `false` in both callbacks, so Glide still puts the image into `avatarImage`. Only a ready resource calls `onLoginSucceeded`, and a failed avatar load still does not, which probably deserves a separate look. The back action has no null check on the fragment manager, just as before. The email step guards that call, so whether this screen needs a guard too is still open. The analytics bundle with method "bonjour" stays the same.

Tests should check four things: clicking action 1L pops the back stack; a user with an avatar triggers `onLoginSucceeded` only when the resource is ready; a user without one gets the check drawable and succeeds at once; and the guided steps finish about 2000 ms after success.